The artist screen passes an artist name on to the events screen, but that name is shared across every artist screen instance and is never reset. Opening an artist by bare id keeps whatever name was set last, opening via the for-result path sets no name at all, and with several artist screens on the back stack an older one forwards the newest artist's name. It can also vanish after the process is restarted. Each artist screen should forward the name of the artist it was opened for, or nothing if none was supplied.

Right now `artist_name` is a private static field on `ArtistActivity`. The two `start` overloads that take an `ArtistCompact` or an `Artist` assign it before delegating to `start(activity, artistId, sharedElement)`. The bare-id `start` never touches it, and `startForResult` never sets it either. `onEventMainThread(ShowEventsRequest)` then hands that static value to `EventsActivity.start`. So the name reflects the last entity-based start call anywhere in the app, not the artist this particular screen shows.

The root cause is that per-screen state lives in class-wide storage. Stacking two artist screens and asking for events on the lower one forwards the upper one's name. A bare-id launch after an entity launch forwards a stale name. And because static memory does not survive the process being killed, a restored activity probably loses the name entirely. I could reset the static to null in the bare-id path and assign it in `startForResult`, but that still leaves instances sharing a single value, so it does not help. The intent is the natural per-instance carrier. It also survives recreation and restore.

My plan is to add a private `EXTRA_ARTIST_NAME` key derived from `TAG`. I'll introduce a private four-argument `start` that builds the intent and puts the name as an extra. The public bare-id `start` delegates to it with null, and the entity overloads pass `data.getName()`. `startForResult` builds its own intent, so it needs the extra put directly. Then `artist_name` becomes an instance field. In `onCreate` I read it with `getStringExtra`, inside the existing block that already reads `ARG_ALPHA_BACKGROUND` and `ARG_TRANSITION_ANIMATION`. I'll update the field doc and the comment in the event handler so they describe the new source.

Edge cases: a bare-id launch now yields a null name rather than a stale one. This is a deliberate change in what the events screen receives, so whether `EventsActivity.start` and its consumers cope with a null name still needs a look. The read sits inside the `i.getExtras() != null` guard. If an intent arrives with no extras at all, for example from an external VIEW intent, the field stays null, which is fine. `startForResult` gains a name it never had before. That seems to be the intended behaviour, not a regression. No other launch paths inside this class appear to set the name, but callers elsewhere that still relied on the static being primed should be checked.

A test should start an artist screen from an `ArtistCompact` or an `Artist` and assert that the intent carries the name and the activity forwards it on a `ShowEventsRequest`. It should then start a second artist screen with a different name and confirm the first still forwards its own. Further cases: a bare-id start forwards null even after an earlier entity start, `startForResult` carries the name, and after recreation the name is still present.